Dialogs pass bare numbers as result codes, such as 0 for cancel buttons and 3 for OK. Readers have to guess what each number means, and a mistyped code fails silently. Each button should state its result by a readable name, and callers should keep receiving the same results.

In formRegnskapEndrePeriode the cancel button is registered with addCancelButton("Avbryt", 0). The 0 only works because it happens to match the cancel result code that callers check for. Elsewhere the same convention shows up as setResult(3) for OK and 2 for the backup choice. One dialog even needs a comment to explain that 3 means OK. ZDialog already carries named result constants, so I'll import com.garrevex.gui.dialog.ZDialog and pass ZDialog.CANCEL. I prefer that to adding local constants per dialog or a new enum, because the base dialog is where these codes are defined.

The key assumption is that ZDialog.CANCEL equals 0, and likewise that OK is 3 and YES is 2 in the other dialogs. I still need to confirm those values in ZDialog before relying on them, since callers compare raw results. The same replacement belongs in every InputDialog, CustomDialog and TextBox subclass that passes literals. A test should assert that pressing Avbryt still yields the cancel result.